If a user backs out of the splash screen during its startup wait, the app still opens the next screen (login, main, or notice) about two seconds later, pulling the user back in after they chose to leave. Leaving the splash screen early should mean nothing is opened afterwards. A regression test should cover this.

In initViewsAndEvents, SplashActivity posts a Runnable through a throwaway new Handler() with a 2000 ms delay, and that Runnable decides which screen to start next, for example by checking whether "isFirst" equals "true". Nothing keeps a reference to the handler, so nothing can cancel the callback. When the user presses back, the activity finishes and is destroyed, but the callback still runs and starts an activity from a dead screen. I'll keep the handler in a final field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also have run() return early when isFinishing() is true. That covers the gap where the activity is finishing but onDestroy hasn't run yet when the delay expires. Adding the isFinishing guard is a small change, and it avoids restructuring the branches inside run().

The test sets "isFirst" to "true" so the callback would try to navigate past the popup. It builds and sets up the activity with an ActivityController, presses back, and then pauses, stops and destroys it. It idles the main looper past 2000 ms (2100 ms) and asserts that getNextStartedActivity is null.